On the wishlist products screen the loading spinner misbehaves. If no product in the wishlist has an image, the spinner never goes away. If the first image is already cached, it can vanish while later thumbnails are still downloading. The spinner should stay up until every product cell has asked for its image and all of those loads have finished, and it should go away at once when there is nothing to load.

Right now onResume sets imagesToLoad to 0 and rebuilds the grid. Each product that has an Image record goes through checkAndLoadImage, which raises the count before starting the load, and every finished load lowers it through imageLoaded, which probably hides the spinner when the count gets back to zero. The comment in checkAndLoadImage claims that raising the count first prevents an early zero. That only holds within a single call. If the first image is cached and finishes at once, the count goes from 1 to 0 before the next product has even been reached, so the spinner hides too soon. And a product with no Image record never touches the counter, so if none of the products has one, the count stays at 0, imageLoaded is never called and the spinner is never hidden.

My fix is to let the grid itself hold one count while it is built. onResume starts imagesToLoad at 1, and once the loop over products is done it calls imageLoaded once. That single call both covers the case with no images and keeps an early cached load from reaching zero. I prefer this to adding a separate "if nothing is pending, hide" check, because it reuses the existing decrement path. I will update both comments to match. The empty-wishlist branch does not release the count, so I still need to check whether the spinner is ever shown on that path. CategoryListActivity and ProductsCategoriesFragment have the same counter and should get the same treatment. Tests should pin down three cases: a wishlist whose products have no images ends with the spinner hidden, a cached first image does not hide the spinner while later images are still loading, and the spinner hides once all loads complete.